The follow screen that hosts tabs over a ViewPager is hard to read and maintain. Its imports, annotations and calls use opaque names like o0000OO0_2, o00OOOO0_2, oO00o0, OooO00o and OooooO0, so nobody can tell what the tab navigator, its adapter, the indicator or the pager binding are. Sibling screens are getting the same treatment. The wanted outcome is that this activity refers to the real androidx annotation, the ActionBar API and the MagicIndicator library types and methods under their real names. Its behaviour should stay exactly the same: the same tabs, indicator look, title hiding and starting page.

Today the activity inflates ActivityFollowBinding, hides the action bar title through a call named OooooO0(false), reads the tab position and builds the tabs. In initTabs it builds a navigator of type o00OOOO0_2 with an anonymous oO00o0 adapter. That adapter has three overrides, OooO00o, OooO0O0 and OooO0OO. They return the adapter's page count, an oOo0000O indicator set to mode 2, and a ScaleTransitionView title. At the end o00O0O00_2.OooO00o ties the magic indicator to the pager, and then setCurrentItem(tabPosition) runs. None of these names say what they are. That is the whole problem: the logic works, but nobody can review or change it.

I can work out the real types from their shapes. OooO00o returns an int from adapter.getCount(), so it is getCount. OooO0O0 takes a Context and returns an indicator, so it is getIndicator returning IPagerIndicator, and oOo0000O is LinePagerIndicator. OooO0OO takes a Context and an index and returns a title view, so it is getTitleView returning IPagerTitleView. The navigator is CommonNavigator, the adapter base is CommonNavigatorAdapter, and the static binder is ViewPagerHelper.bind. On the ActionBar, OooooO0(false) with the title comment in mind is setDisplayShowTitleEnabled(false). The parameter annotation o0000OO0_2 on savedInstanceState is androidx's Nullable. The photo pager activities being renamed alongside this one use the same mapping, which confirms it.

I am doing a straight rename to the library's real names. Wrapping or reworking the tab setup would be a bigger step. The goal is readability with identical behaviour, so the method bodies stay as they are. The indicator mode stays 2, the dp sizes and the comment about the 3 dp radius stay, and so does the title view's text size of 22. Order matters here. The navigator is set on the magic indicator, then the bind happens, and only then is setCurrentItem called, as the existing comment says. I keep that order so the starting tab is reflected in the indicator.

The risk is a wrong guess about which overridden method is which. If getIndicator and getTitleView were swapped, the return types would not compile against the real library. Compiling against the real MagicIndicator and androidx artifacts is therefore the first check. The build has to resolve net.lucode.hackware.magicindicator and androidx.annotation instead of the old packages. That probably means checking the dependency setup, and checking that ScaleTransitionView implements the real IPagerTitleView. That widget lives elsewhere and still needs a look.

For testing, a simple instrumented test should launch the activity with a given tab position. It should check that the pager shows that page and the indicator selects it, that the tab count matches the adapter count, and that the action bar title is hidden. Tapping a title should move the pager, which confirms the click handling in the title view still works.